Several API-level checks in DragPhotoActivity compare Build.VERSION.SDK_INT against bare numbers, such as 26 and 19. A reader has to translate each number into a release name, and lint flags such checks. The checks should name the release they guard while keeping the same behaviour, in line with the similar checks across the codebase.

DragPhotoActivity has two checks that use raw integers. In onCreate it tests SDK_INT == 26 together with isTranslucentOrFloating(), then calls fixOrientation() before super.onCreate. In the save-image path it tests SDK_INT >= 19 to decide whether to notify the gallery through MediaScannerConnection. Both numbers are correct, but they read as magic numbers. The nearby comments have to explain which release is meant, and lint's version-check analysis works more cleanly with the named constants. I'm replacing 26 with Build.VERSION_CODES.O and 19 with Build.VERSION_CODES.KITKAT.

The comparison operators stay exactly as they are: == for the Oreo-only orientation workaround and >= for the scanner branch. That keeps behaviour identical. I'm doing the same in the other utility and activity classes that carry raw SDK numbers, so the project stays consistent. These constants are compile-time values, so there is no runtime difference and no new test logic is needed. A build and a quick check that both branches still fire on the same API levels is enough.